When the reader has not picked a translation and the device language is Chinese, the app falls back to English in some cases. A Chinese device should get Simplified or Traditional Chinese instead. Which one is chosen should follow the device's script or region, for example Hong Kong getting Traditional.

Right now `getDefault` passes `Locale.getDefault().toString()` to `fromLanguageCode`. Anything unrecognised comes back as UNDEFINED and turns into ENGLISH. Chinese is keyed only with a country. So a Chinese locale whose string does not exactly match one of those keys ends up in English. That probably covers a Hong Kong or Macau region, and any locale that carries a script tag, since its `toString` includes the script. I don't want to add more keys to the table, because there are too many possible combinations. Instead, when the lookup fails and the language is "zh", I decide directly: if a script is present, "Hant" means Traditional and anything else means Simplified. If there is no script, TW, HK and MO mean Traditional and everything else means Simplified. The English fallback stays in place for languages other than Chinese.

The other `Translation` enum needs the same branch, keyed on its UNTRANSLATED value. A test should set the default locale to zh-HK and expect CHINESE_TRADITIONAL. It should also check zh-Hans-SG and expect CHINESE_SIMPLIFIED. It must restore the previous locale in a finally block.